The update download ignores the requested save path and file name, so the APK does not land where the updater expects it. Progress also breaks when the server omits the content length. Downloads should go to the given location, and progress should stay sane without a known size.

Right now download() in OKHttpUpdateHttpService builds the request with EasyHttp.downLoad(url) and a NO_CACHE mode, but it never passes the path and fileName arguments on. DownloadRequest builds its target as new File(savePath, saveName), so with neither set that constructor throws a NullPointerException on the null name, and nothing is saved where the updater asked for it. The fix is to chain savePath(path).saveName(fileName) onto the request before execute(). Those setters return DownloadRequest, so the existing cast and cacheMode call can stay as they are.

The progress math is the second problem. The callback says contentLength is -1 when the server does not send it, and then bytesRead / contentLength comes out negative. I guard with contentLength > 0 and report 0 otherwise, which also covers a zero length. The raw contentLength is still passed through unchanged. Tests should check that the file lands at path/fileName and that progress is 0 when the length is unknown.